The MP4 POI parser opens the video file for reading and never closes it. Each parse leaks a file handle, whether it succeeds or fails partway through. Over many files this can exhaust descriptors or keep files locked. The handle should always be released once parsing ends.

Right now the method declares `bin` as a final `RandomAccessFile` local inside the try block. It walks the boxes, fills `points` and `gpsEntries`, and any exception falls into a catch that only prints the stack trace before returning null. I see nothing in the catch that closes `bin`. On the exception path the stream is definitely left open, and it probably is on the normal return path as well, so the file descriptor lingers until garbage collection, if it is ever reclaimed.

I'll hoist the declaration above the try as a nullable local and close it in a finally block. That covers every exit: the early returns inside the try, the exception path, and the normal result. A close failure gets swallowed so it can't replace the real result. The null check handles the case where the `RandomAccessFile` constructor itself throws. Try-with-resources would also work, but the existing try/catch shape and the returns inside it make a finally the least disruptive choice. A test should parse a valid file and a truncated one, then confirm the file can be deleted or reopened afterward.